ContentLambdaWithIntArgs builds its changed flags through an opaque helper, d_2.P from package M, that tells readers nothing. The same call appears in the other content lambdas. Calls should read as the Compose runtime flag-update function they stand for, so the flag handling is obvious without digging into an unclear helper.

Right now invoke in ContentLambdaWithIntArgs picks a source word by kind. Kind 0 takes extraArg, every other kind takes changedArg. It ORs that word with 1 and passes it through d_2.P before calling HomeContent.FiveGLabel or ConsumptionCalculator.ConsumptionIndicator. The name d_2.P is unclear. The same pattern repeats across the sibling lambdas, such as StringContentLambda, FunctionContentLambda and BonusDialogLambda. So the fix is a shared rename to androidx.compose.runtime.updateChangedFlags, which is what the call stands for. I'm not adding a local wrapper.

In this file I swap the import of M.d_2 for updateChangedFlags and replace both call sites. The "or 1" stays, and so does the choice between extraArg and changedArg by kind. Argument order to both targets doesn't change. Other files still referencing M.d_2 probably need the same edit, and that object may become removable once nothing uses it. A test should check that for each kind the same flag values reach the target composables as before.